The home search screen (requirement 3.6) has no automated coverage. When a user opens search from the classroom, it should land on the course results tab. The course page should list only the matching courses, and switching to the encyclopedia tab should show the matching entries. Searching with a blank keyword should do nothing, and the clear control next to the keyword field should empty it. Without a test, a regression in the starting tab, in how results are split across tabs, or in the clear button would go unnoticed. I want an instrumented test in HomeJobsTest that covers all of this.

HomeJobsTest already drives the news screen. It finds the "市场行情" label, walks up its parents until it reaches a TabLayout.TabView, and clicks that view. The new search test has to switch tabs in the same way, so I am moving that walk-and-click into a private helper, tab(root, text), instead of copying it. The helper also calls Screens.idleUntil { true } after the click so the UI settles before the caller continues. The news test keeps its own idleUntil for the market article, so its behaviour does not change.

For the search screen I open HomeSearchActivity with SearchType.COURSE.type, which mimics arriving from the classroom. First I set the keyword field to whitespace and fire IME_ACTION_SEARCH. A blank keyword should not start a search, so "百科" should not show up anywhere under the decor view. This probably depends on the tab labels only appearing once a search has run, and I should confirm that assumption when I run the test. Then I search for "番茄". mainPager(root) gives me the ViewPager2, and I wait until its currentItem is 1 and the course title shows. Asserting position 1 fixes where the course tab sits, and it should be checked against the SearchType ordering.

ViewPager2 keeps neighbouring pages alive, so reading texts of the whole pager would mix pages together. Instead I take the inner RecyclerView at child 0 and ask for the view holder at currentItem, which reads only the visible page. On the course page, exactly one text containing "番茄" should appear, "大棚番茄高产栽培". After switching to "百科", the page's texts that are in wikiTitles should be exactly the two tomato entries, in their listed order. That shows the encyclopedia tab filters by keyword.

The clear control has no id I can rely on here, so I take the sibling directly after the field in its parent, click it, let the UI idle, and assert the field is empty. This relies on the layout order, which I need to check in the layout file. If the order changes, the test breaks, and it will break noisily rather than passing by mistake. I need an import of RecyclerView. Nothing outside this test class changes.